The learn-flow test taps through the words screen and checks progress and speech. It never checks that tapping the menu icon on the parts screen closes that screen. That navigation can regress without anything catching it, so the test should cover it.

The test in LearnTest drives the parts screen and the words screen. It asserts that the words progress bar reads 1, and that tapping imageSpeak speaks the SECOND row's Name through TestApp.spoken(). It then ends without touching imageMenu on the parts screen. I want to append one more step: click parts' imageMenu and assert that parts.isFinishing() is true. The activity is already at hand and the other clicks use performClick, so this fits the current style. A simple boolean check needs assertTrue, which means adding the static import beside assertEquals.

I am choosing isFinishing rather than checking which activity starts next. The only behaviour worth pinning down is that the menu icon leaves the parts screen, and isFinishing states that directly without reaching into other screens. I still need to confirm the imageMenu handler on the parts screen really calls finish. If it only opens something, the assertion will fail and show that gap.